The search results screen only shows places as a list, so there is no way to see where they are relative to each other or to me. I want a map button in the results screen's toolbar that opens the map screen with a pin for each place in the results, alongside my own location. The map should cover every result loaded so far, including pages fetched by scrolling, not just the first page. This matters because deciding where to go is much easier from a map than from a list of distances.

Right now SearchResultListActivity only builds a PlaceAdapter when the first page comes back non-empty, and it inflates no options menu at all. Its onOptionsItemSelected handles only android.R.id.home and returns true for everything. MapsActivity, on its side, enables my location when the map is ready but knows nothing about search results. So the results and the map are not connected.

I'll inflate a menu in onCreateOptionsMenu that has a map item, and handle action_map by starting MapsActivity with the places passed as a Serializable extra. MapsActivity then reads that list in onMapReady and adds one marker per place, with the place's name and the pin drawable. The harder part is which list to send. I could copy the adapter's contents when the item is clicked. But the comment in the paging callback says later pages depend on the first-page objects already existing, and the adapter appends to the list it was given. So the simplest choice is to keep a field pointing at that same list, assigned when the first non-empty page creates the adapter. The field starts as an empty ArrayList, so tapping the map before any results load sends an empty list instead of null. That matters because MapsActivity loops over the extra without a null check. The cast to Serializable assumes the list is an ArrayList and that Place itself is serializable. I still need to check both.

A test should open the results by location, wait for the adapter, click action_map, and follow the intent to MapsActivity. The markers should number the adapter's item count plus one for my location, with correct titles, positions and the pin icon, and the camera should be centred on me.